On the account statement screen, the "from" and "to" date fields show today's date and cannot be changed. Tapping them does nothing, so a user can only ever request today's statement. The withdraw statement screen already lets users pick dates with the platform date picker. This one should behave the same way: tapping either date field opens a date picker, the chosen day fills that field as yyyy-MM-dd, and Submit loads the statement for the chosen range. Without this, past activity cannot be reviewed from this screen at all. This is item 3 of issue 18.

At present, when the view is set up, AccountStatementFragment writes today's date, formatted as yyyy-MM-dd with Locale.US, into both fromDateText and toDateText. The only listener it sets is on binding.button, which calls loadStatement. Neither date field has a click listener, so the range that loadStatement sends is always today to today. The fix is to give both fields a listener that opens a picker and writes the chosen day back into the field that was tapped.

DateSearchFragment on the withdraw side already uses the platform DatePickerDialog, and I want the two screens to match. So I'll add a small pickDate(TextView) helper. It opens a DatePickerDialog on m0(), starts the picker at the current day, and in the callback sets a Calendar to the picked year, month and day and formats that into the field with the same yyyy-MM-dd pattern the defaults use. Using one format for both the defaults and the picked values means loadStatement reads the same kind of string whichever way the field was filled. I'm not going to validate that "from" comes before "to" here. That's a separate question and the server's behaviour on it probably needs a look. The picker always opens on today rather than on the field's current value, which matches the default on first use.

The test drives this through MainActivity. It places a bet first, then opens the statement from the menu, clicks each field and takes the picker from ShadowDialog.getLatestDialog(). It sets yesterday with updateDate, clicks the positive button, and idles the main looper. It then checks that toDateText holds yesterday's date formatted as yyyy-MM-dd. That the button fills the field is Robolectric's behaviour for the platform dialog, and the test should confirm it. After Submit it waits until the adapter is set and the recycler holds one row, and checks that the row contains the opening balance of 100000. Today's bet falls outside the range, so this pins down that the picked dates are what gets sent, not just what gets displayed.

The test reaches into fromDateText, toDateText, binding and recyclerView directly, so those need to stay accessible from the test package. The test also needs imports for DatePickerDialog, DialogInterface, ShadowDialog, ShadowLooper, SimpleDateFormat, Calendar and Locale. The fragment needs DatePickerDialog and Calendar.